When a plain java.util Map or List is stored in a JsonMap (or added to a JsonList), getJMap/getJList do not hand it back as an editable wrapper whose edits reach the parent. Only values parsed by fastjson get wrapped. Callers who build JSON programmatically from HashMap/ArrayList should get the same editable, cached view.

Today getJMap in JsonMap wraps a value only when it is a fastjson JSONObject, and getJList only when it is a JSONArray. JsonList's getJMap/getJList do the same check by index. Each wrapped value is put back into its parent so later calls return the same object. A HashMap or ArrayList the user put in fails those instanceof checks and falls through to whatever later branch handles it, so it probably never gets the wrap-and-store-back treatment. I'll widen the checks to any Map that is not already a JsonMap, and any List that is not already a JsonList. The wrapped view comes from jsonObject.getJSONObject(key) / getJSONArray(key), or the index-based calls on the array, instead of a cast. I expect fastjson to convert a plain collection there, but I still need to check how those getters treat one.

Excluding JsonMap and JsonList matters. They implement Map and List, so without the exclusion a cached wrapper would be rewrapped on every call and lose identity. In the map test, I put a HashMap and an ArrayList, edit them through getJMap/getJList, and read the values back. It also covers subJMap, and identity still holds for the parsed case.